The Helpers class carries a private MIME-type lookup helper that nothing calls any more, along with the import it needs. This dead code clutters the class and draws unused-member warnings. It should go, with no change in behaviour.

In Helpers, the private static getMimeType(String url) takes the file extension from a URL via MimeTypeMap.getFileExtensionFromUrl and maps it through MimeTypeMap.getSingleton(). It is private, so the only possible callers are inside this class, and I believe none remain. Before deleting it I still need to search the rest of the class, including any reflective or string-based references, to confirm that. Once the method goes, the android.webkit.MimeTypeMap import has no other user in the file, so it goes too. Otherwise the build would warn about an unused import.

I am not trying to make the helper public or move it to a shared utility. No caller needs it, and anyone who later needs a MIME type can call MimeTypeMap directly. Nothing outside this file should depend on it, since it was private. There is no behaviour to test. A clean compile with the remaining methods untouched, such as the metadata reader and hoursToTimeComps, is enough.